The indexing tests build their expected lists with a homemade static helper, `list`, imported from the test host class `IncrementalHost`. Java already offers an immutable list factory in `java.util.List`, so the extra helper is redundant and makes each test depend on the host class just to compare lists. The tests should express their expected values with the standard library, so they read the same as ordinary Java code and the test host stays limited to hosting. The assertions themselves should check exactly what they check today.

Right now this queue test statically imports `IncrementalHost.list` and wraps every expected value in it: the empty queue after a non-indexed property update, the single queued entry "product:prod2:0", the two queued entries after renames and a removal, and the submitted document strings. `List.of` produces a list with the same elements in the same order. `List` equality compares elements and order, not the implementation class, so switching to `List.of` should leave every assertion's meaning unchanged. That assumes `queued()` and `submitted()` return `List`s, which they probably do, since the comparisons already pass against the helper's result. One edge case is that `List.of` rejects nulls. None of the expected values here are null, so that does not matter.

I am making the swap across the suite rather than keeping `list` as a thin wrapper. Every caller can use the JDK factory directly, so the static import disappears and `java.util.List` is imported instead. The same mechanical replacement applies to the other indexing tests: the config-state persister test, the remote indexing test and the incremental indexing test. In those files I am also tidying nearby helpers. The remote test can reuse the host's `actions` helper and its id pattern instead of keeping its own copy. The persister test can build its second persister through `ExampleHost.configStatePersister`. Once nothing references `list`, it can probably be deleted from `IncrementalHost`. I still need to search the project for other callers before removing it.

No new behaviour needs pinning down. The check is that each test still compiles and asserts the same contents in the same order, and that the suite passes unchanged.